The image share detail screen is hard to read and no longer fits the rest of the app. It reads image data through single-letter fields whose meaning is unclear, calls drawer and pager methods by opaque names, and uses helper names that no longer match the shared utilities. Image URLs also still point at the old image host. I want the screen to use the named image fields and the current helper names, and to build image URLs on the current host. The URL builder should be reachable from tests so that like, download and save behaviour can be checked.

Right now the screen parses the detail response into an ImageItem through fields called a, b, e, f, g and h. The click handlers and the 1006, 1009 and 1010 branches of the callback read and bump those same fields. Which letter is the like count and which is the download count can only be learned from the JSON keys in the detail branch. The drawer is closed with b() and opened with h(drawerView), the fragment manager comes from f(), and the pager listener is attached with a(). None of these names say what they do. ImageItem now has named public fields that follow the server's JSON keys: imageIdx, imagePath, likeYn, likeCount, wallpaperDownloadCount and viewCount. The other screens already call AppUtils.isNetworkConnected and isNullOrEmpty, so this screen is out of step.

The fix is a rename throughout the file and, apart from the image host, not a change in behaviour. Every letter field maps onto its JSON key, following the assignments in the detail branch. I switch isEmpty to isNullOrEmpty, isNetworkAvailable to isNetworkConnected, getContentUri to getMediaUriForPath, isImageSaved to isFileCached, PermissionUtils.checkPermission to checkStoragePermission, and addShortcut to createShortcut. On the drawer, b() becomes closeDrawers() and h() becomes openDrawer(). On the pager, f() becomes getSupportFragmentManager() and a() becomes addOnPageChangeListener. I could keep thin wrappers under the old names, but then the screen would still read badly and two names would exist for one helper, so I use the named methods directly.

buildImageUrl keeps its logic: empty input gives an empty string, otherwise it returns a fixed base plus the third segment of path.split("//"). The base moves to the current image host. I drop the private modifier so a test in the same package can call it directly instead of reaching it through a click. The network guards, the requestInFlight checks and the fallback to a file URI when no media URI is found all stay as they are.

A few edge cases come along unchanged and are worth watching. The count branches still parse the stored strings with Integer.parseInt after a null-or-empty check, so a non-numeric count would still throw. The like and unlike branches still index imageModels with currentIndex, while the click handlers use index 0. That is consistent only because the detail branch clears the list and puts a single item in it. The download path still skips counting when isFileCached reports the URL, and it still keeps pendingSavePath for the save that follows the 1006 response.

I also add two int fields, reservedIndex and reservedCount. Nothing I touch here reads them yet. They are probably meant to line this screen up with the ad-slot handling the listing and detail screens now share, through ImageDetailActivity.insertAdItems, but how they get filled still needs a look. ImageItem itself and the renamed AppUtils, PermissionUtils and WallpaperUtils methods must exist under these names, or this file will not compile.

A test should check that buildImageUrl returns an empty string for null and for empty input, and that a path with two "//" separators becomes the new base plus the third segment. It should also check that a 1010 response turns likeCount "12" into "13", sets likeYn to "Y" and selects the like button. A 1009 response should turn "5" into "4", set likeYn to "N" and deselect the button. Finally, a 1006 response should raise wallpaperDownloadCount by one and update downloadCountView, and a tap on download for an already cached URL should show the already-exists toast and send no count request.